The update helpers for call-log rows, updateStringValue and updateIntValue, take parameters named entityID and id. Those names suggest a row's primary key, but the first one is really any column name used in the WHERE clause and the second is the value matched against it. Every row that matches gets updated, so callers can misread what they are doing. The parameters should be renamed so their role is plain, and the doc comment should match. The redundant boolean ternary passed to the listener should be simplified. Behaviour must not change.

Both updateStringValue and updateIntValue build the where clause by concatenating entityID with "=?" and bind id as the only argument. They then call db.update on CallLogEntry.TABLE_NAME. entityID ends up in the SQL text as a column name. id is just the value compared against that column. Every matching row in calllog is changed, not one entity. The names suggest otherwise, so I'm renaming them to keyColumn and keyValue.

I'm updating the Javadoc on updateStringValue to use the new names, keeping its note that only the value is bound. These are parameter renames only. Java passes arguments by position, so callers need no edits and the signatures stay compatible. I'm not changing the table, the update call, the close, or the synchronized modifier on updateIntValue.

In updateIntValue, after the update, the listener gets a boolean from newCallLogs.size() <= 0 ? false : true. That is just newCallLogs.size() > 0, which matches the comment "true when at least one row still has is_new_entry = 1". I'm simplifying it. An empty list still yields false and a non-empty list yields true. The null check on newCallLogs stays as it is.

Since behaviour should be identical, tests should pin down three things. Updating with a given key column and value changes every matching row and no others. The bound value is treated as data rather than SQL. The listener receives false when readNewCallLogs returns an empty list and true when it returns one or more rows.